The CommittedBlockDao factory in the blockchain package, along with its sibling DAO providers, depends on types with short, unclear names: hb.Function2, the ib helpers, od.Scope, ld.a_2, and a scope method called g. Nobody reading these classes can tell which library they belong to or what they do. Each provider should be written against the real Kotlin runtime and Koin types by their full names. Behaviour must stay exactly as it is today.

Right now CommittedBlockDaoProvider is a Lambda that implements a two-argument function taking a Scope and an ld.a_2 parameters object. Its invoke checks that neither argument is null, looks up the registered TransactionDatabase through scope.g, and returns getCommittedBlockDao() from it. The null-check labels "$this$single" and "it" show that this is the body of a Koin single definition. So hb.Function2 is probably Kotlin's Function2, the ib classes are Kotlin's Intrinsics, Lambda and Reflection, od.Scope is Koin's Scope, ld.a_2 is DefinitionParameters, and g is Scope.get. I map each import to its kotlin.jvm or org.koin.core name and call get with the same three arguments: the KClass of TransactionDatabase and two nulls. I write DefinitionParameters fully qualified at its two uses rather than importing it, which matches how ld.a_2 was used.

I am not adding a wrapper or adapter that keeps the old names. That would leave the unclear names in place, and the point is to make the dependency readable. Block, BlockHeader, Transaction, TransactionCount and PooledTransaction DAO providers get the same treatment, and any other code that still refers to the short names needs a look, or the build will break. I still need to confirm that the Koin version on the classpath has the three-argument get(KClass, qualifier, parameters) and that its parameter type is named DefinitionParameters. A test should run the provider against a Koin scope with a fake TransactionDatabase registered, and check that it returns that database's CommittedBlockDao.